The preference listener classes in the settings screens have names like DrawerPreFragment$1 and ThemePreFragment$9. These names say nothing about what the classes do, and several of them are shared between fragments. Anyone reading the drawer settings screen can't tell which behaviour is attached to the folder preview or to the drawer background colour style. The listeners need descriptive names so the wiring is readable and easier to maintain.

In onCreate, DrawerPreFragment gives pref_folder_preview a DrawerPreFragment$1 built with kind 0. It gives pref_drawer_bg_color_style a ThemePreFragment$9 built with action 1. Both listeners are multi-purpose dispatchers that take an Object holder and an int, and they branch on that int. DrawerPreFragment$1 also serves wallpaper scrolling with kind 2 in DesktopPreFragment. ThemePreFragment$9 is reached from ThemePreFragment$2 and from ThemePreFragment$12's default branch. Because they are shared, renaming them is a project-wide change. Every construction site, every cast such as the DrawerStyleChangeDispatcher cast inside PickedColorChangeDispatcher, and every comment that mentions the old names must move together, including the class comment here.

I'm only renaming. I'm not splitting each dispatcher into one class per action, because the kind and action integers and the holder casts are coupled across files, so splitting would change behaviour in risky ways. The constructor arguments stay exactly the same (this with 0, and this with 1), so dispatch is unchanged. After the rename I'll check that the remaining references to the old names are gone and that it compiles. A test should confirm that choosing "Circle" or "Square" for the folder preview is still stored. It should also confirm that a custom drawer background style still opens the colour picker and saves pref_drawer_bg_color.